The song options sheet no longer matches the current song-artist model. It reads an artist id, artist name and credited name that the artist entries do not carry, so the options screen is out of step with the data. Each credited artist should appear once, with a "Go to" label using the artist's name and a deduplicated list of that artist's roles on the song.

Right now the options content loops over the song's artists and groups them in a LinkedHashMap keyed by `artistId`. For each group it builds "Go to " plus the first entry's `artistName`, then collects each entry's `creditedName` into a LinkedHashSet, which drops repeats and keeps first-seen order. The song-artist entries now carry `id`, `name` and `role`; `getSingers` already filters on `role`, and the selector reads `name`. So the grouping key, the label and the per-entry text all point at fields that are gone. Since each entry is cast to `SongArtistDto` before the field is read, the compiler will flag those reads.

I'll key the groups on `id`, take the label from `name`, and collect `role` for each entry. The grouping and LinkedHashSet logic stays as it is, and the comments about empty lists and ordering still hold. One small change in meaning is that the deduplicated list now holds roles rather than credited names. The key is unboxed through `Number.longValue()`, so `id` has to be a numeric type; that probably holds, but I should check it. Other readers of the old artist fields, and the nearby renames in the song, comment and featured DTOs, still need a look.

A test should cover a song where one artist id appears twice with different roles. It should get a single row labelled "Go to <name>" with the roles in first-seen order. A repeated role should collapse to one entry, and an empty artists list should give no rows.